The event dispatcher that routes collected flow values to view models, channels and UI state no longer matches the types it feeds. Several branches cast values and targets to the wrong types or call members that have since been renamed, so the file fails to build and some events would land in the wrong place. Each event kind should again reach its real target under the names those targets now use: device errors and retry counts, paging load states, ring file snapshots, the slider position, toasts and login resets. Nothing the screens depend on should silently stop updating.

The dispatcher switches on an integer kind and casts `value` and `target` for each branch. Several of those casts and member accesses describe types that no longer exist in this form. Kind 2 passes a `LoginUiState` to `collectSafely`, which sends through an `EventChannel`. Kind 5 treats the value as a `CountDao2` and writes into a `SearchUiState`. Kind 9 reads a `DeviceEvent` and pushes it with `guestError.m`. Kind 15 reads `snap.b`, `snap.c` and `snap.d`, and kind 17 calls `position.set` on a `RecallUiState`. The cause is the same throughout: the producers and consumers have moved on, and this file still carries the old shapes.

I'll fix each branch to match what actually arrives and what the target now exposes. `collectSafely` takes `Any?` and sends on the channel of a `ProducerScope<Any?>`. It keeps the existing behaviour of dropping the item on `ClosedSendChannelException` while letting other failures propagate. Kind 5 receives paging `CombinedLoadStates` and stores the converted result in the `d` state of its target. The names `G2.c_2` and `F2.q_2` are unclear, so that mapping needs a careful check against its caller. Kind 9 now sees a nullable `String`. I'll write it and bump the retry count through internal accessors on `DeviceViewModel` that hand back its private `MutableStateFlow`s, rather than making those flows public. Reaching internal members from here needs the invisible-reference suppression at file level. Kind 11 assigns `idEvents.value`. Kind 15 uses the named fields of the ring files snapshot (`usedBytes`, `totalBytes`, `syncing`) and `ring.boundDevice`. Kind 16 drops the type argument on `M.d0_2`. Kind 17 writes `floatValue` on a `MutableFloatState`. The toast branch reads `AppLocale.locale`.

I could add adapter methods on each target so the dispatcher's old calls keep compiling. That would spread compatibility shims across many classes for one call site each, so correcting the casts here is narrower. The `DeviceViewModel` accessors are the exception: its flows are private, and widening them would expose more than this one writer needs. Several imports also have to be added, including the `copy` extensions, `InsightSettings`, `RingFilesRuntimeSnapshot`, `AudioChunk`, `GraphNavigator`, `navigateToRecord` and `AppScreen` aliased as `RecordType`, so the existing branches resolve.

In `dispatchLogin`, the session lookup becomes `vm.sessions.fetchToken()`, still wrapped in `runCatching`, so a failed lookup yields null. The UI state reset changes. Today it builds a `UiState` whose `AccountInfo` takes the account id from the session and marks `UnknownPayload` as a guest. I'll instead rebuild it as the reset path leaves it, with `UiState(null, null, 511)`. The trailing 511 is probably a defaults mask, which I should confirm against the constructor. This means the account id and guest flag are no longer set at this point, so whatever fills them later still needs a look. The guard on an already active session and the skipped `loadNotes` for `UnknownPayload` remain as they are.

For edge cases: kind 9 can now carry null to clear the error, and the retry count still increases by one per event regardless. The retry read casts through `Number`, which keeps working with the `Int` flow. A closed producer channel must not throw.

Tests should pin several things. Kind 9 sets `guestErrorView` and increments the retry count from its current value. Kind 2 drops items after the channel closes, while other send failures still surface. Kind 15 copies the snapshot's byte counts and syncing flag into `uiState`. `dispatchLogin` leaves the session null when `fetchToken` throws, and it does not load notes for `UnknownPayload`.